StartTest opens SplashActivity and MainActivity and then leaves them running when each test ends. They are never paused, stopped or destroyed, so whatever the app holds for the whole process stays held afterwards. That can leak into the next test in the same run, including the newer earbud, settings and transcription job tests that also open MainActivity. Each StartTest test should end the way a user leaving the app would, with every screen it opened closed in order and torn down. The existing assertions about consent and tabs should stay exactly as they are.

Right now every screen in StartTest comes from Robolectric.buildActivity(...).setup(), and the controller is thrown away. The only thing kept is the activity from get(), or in accountTabShowsTheLoginEntryWhenLoggedOut not even that. The first test opens a SplashActivity, then the MainActivity that startMain builds from the started intent, then a second SplashActivity. None of them is taken past the resumed state. MainActivity.onDestroy is where the app lets go of what it holds process-wide, so skipping it probably means a singleton or listener survives into the next test. I would still need to check exactly what it releases.

I'll route every activity creation through one small static helper, open. It pushes the controller onto a static Deque and then returns controller.setup(), so call sites still chain .get(). startMain uses it too, which means MainActivity is covered without the tests having to remember it. An @After method then pops controllers until the deque is empty, and for each one it calls pause(), stop() and destroy(). Popping from an ArrayDeque is last-in-first-out, so the newest screen closes first, the way a back stack unwinds. The deque has to be static because startMain and the helper are static. That is harmless, since @After always drains it.

I could also destroy screens by hand at the end of each test body. That would be skipped whenever an assertion fails first, and that is exactly when leaked state would confuse the next test, so @After is the right place. One edge case is the second SplashActivity, which starts MainActivity straight away and may already have finished itself. I expect driving a finishing activity through pause, stop and destroy in Robolectric to be fine, but I'll confirm it doesn't throw. In accountTabShowsTheLoginEntryWhenLoggedOut the splash controller was previously lost entirely, and now it gets closed too. The sibling test classes track what they open and close it after each test in the same spirit, so StartTest will match them.

The test bodies and their assertions stay unchanged: consent dialogs shown twice in Chinese, a direct jump to MainActivity on the second launch, and the account tab showing the login entry. What this has to establish is that both tests still pass, that teardown runs without exceptions even after a failed assertion, and that running StartTest before the other job test classes in one process no longer changes their results.